Deleting a file from the full-screen viewer can remove the wrong entry. It can act on the adapter's own position rather than the page the user was looking at when they tapped delete. The database-path list is also left out of step with the file list. After the delete, the page that was shown at tap time should be the one gone from both lists.

Right now `deleteItem` captures the Uri and storage path from `arrHiddenFilesList` at `view_pager.getCurrentItem()` when the button is tapped. The dialog callback then calls `fullScreenImageAdapter.deleteData(fullScreenImageAdapter.itemPosition)`. That field is whatever the adapter last recorded, which is probably set while pages are instantiated and can point at a neighbouring page. So the file on disk (from the captured path) and the entry removed from the list can disagree. Also, `arrDatabasePathModelList` is never trimmed, so its indices drift from `arrHiddenFilesList` after a delete.

I'll read the current item once into a local `position`. I'll derive the Uri and path from it, and pass that same index to `deleteData` and to `arrDatabasePathModelList.remove`. I'm choosing the snapshot over re-reading the pager inside the callback, because the existing comment already says the dialog should act on tap-time values. I still need to check that `deleteData` removes from the shared `arrHiddenFilesList` and that both lists always have matching sizes, or `remove(position)` could go out of bounds. A test should swipe to a middle page, delete it, and check that both lists lose exactly that index and the matching file is deleted.